The comments in the scene drawing routines refer to a class and a flag that the code does not use. The class doc says the shared counters come from Engine, and two comments mention altBanner. The code actually reads from GameView and tests MainActivity.adsDisabled. These comments should name the real class and flag, so readers can trace the state and the banner logic without guessing.

SceneRenderer's class comment says it reads and mutates state imported from Engine: frameCount, frameCounter, effectX and effectY. Two comments in the banner section explain the drawing order "without altBanner" and "with altBanner". The code they sit above checks MainActivity.adsDisabled, and the shared fields are the ones the other renderers reach through GameView. Nothing else in the file uses those older names, so a reader searching for altBanner or Engine finds nothing. Only the comments are wrong. The drawing logic and its conditions, frameCount < 39 and frameCount > 28 with adsDisabled, match the comment text once the names are fixed. I won't touch any behaviour.

The fix is to rename inside the comments only: Engine becomes GameView and altBanner becomes adsDisabled. I'll keep the "with" and "without" wording, because it already matches the !MainActivity.adsDisabled branch and the positive branch. The other renderers and the game logic classes probably have the same stale names, such as xPositions, phases, slotState and recentScores, so they need the same pass. This change has nothing to test. A quick search for the old identifiers afterwards should come back empty.